On the community search screen, switching to another city after scrolling through a few pages shows the new city's communities appended below the old city's list, or loads a later page instead of the first. A failed map search, for example with no network, can also break the screen instead of leaving the current list alone. Both cases should behave sensibly.

Right now `onPoiSearched` closes the loading and then reads `poiResult.getPois()` whatever the result code is. When the search fails (any code other than 1000, such as no network), there is probably no usable result, so reading it can crash or corrupt the list. I'll return right after `closeLoading()` when the code isn't 1000. The spinner still goes away and the existing rows stay as they are. That is better than clearing the list on a transient error.

The city problem comes from paging state. Page 1 replaces the list and later pages append, but both city events (`SearchCityBean` chosen and `CityCurrentSelectEvenyBus`) update `cityCode` and call `searchBound()` while keeping the old `pageNum`. I'll set `pageNum = 1` in each branch before searching. I won't reset it inside `searchBound()`, because that is probably also the load-more path, and resetting there would break paging. The other search screens have the same kind of fix: a new query resets `pageNum`.

A test should check two things. First, a failed search leaves the rows unchanged and closes the loading. Second, changing city after loading page 2 or later requests page 1 and replaces the list instead of appending to it.